The price widget code sets text spans using the bare number 0x11 as the flag, in the bid and ask formatting and in the helper that adds a dimmed label before a value. A reader cannot tell what that number means without a comment or a lookup, and one comment exists only to explain it. Span flags across the project should be readable at a glance while the widget looks exactly the same: the label stays dimmed and smaller, and the appended value stays unstyled.

In PriceWidgetUpdater, the bid and ask strings get a ForegroundColorSpan that covers the whole string, and decorateWithLabel puts a ForegroundColorSpan and a RelativeSizeSpan over the label before it appends a non-breaking space and the value. Every one of these setSpan calls passes 0x11 as the flags. The comment in decorateWithLabel says that 0x11 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and that this is why text appended at the span's end falls outside it. So the meaning already lives in a comment and not in the code, and the bid and ask call sites have no explanation at all.

I am going to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned. I could keep the literal and add comments at each call site, but comments drift, and the named constant is the reason the framework has these flags. The constant equals 17, which is 0x11, so the flag value does not change and the rendering does not change. The first sentence of the comment in decorateWithLabel becomes redundant, so I trim it. I keep the part that explains why appending after setSpan leaves the value unstyled, because that is the behaviour the helper relies on. Another file has the same problem with the literal 18 in a highlight span, and that value is SPAN_INCLUSIVE_INCLUSIVE. Other literal flags in the project probably need the same treatment and still need a look.

A test should pin the behaviour, not the spelling. After decorateWithLabel, both label spans should start at 0 and end at the label's length with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. The non-breaking space and the value should carry neither span. The bid span should cover the whole of bidString.